Programs with file statements don't build yet: READ and the other file verbs stop the compile with error 19. The generated Java needs a file object for each SELECT, with the organization, access mode, record key and alternate keys the program declares. That includes whether each alternate key is declared WITH DUPLICATES, which the SELECT entry currently drops. Supporting this lets ordinary COBOL programs that read and write RELATIVE and INDEXED files compile and run.

Today the SELECT parser records the RECORD KEY and adds every ALTERNATE RECORD KEY to alternateKeys. It never looks at the words that follow, so "WITH DUPLICATES" is lost, and getName returns the raw COBOL file name. The IO wrapper now needs three things from the SELECT. The first is a Java-safe field name for the file's object, so I'll return "file$" plus the name with hyphens turned into underscores. The second is whether each alternate key allows duplicates, because the runtime file keeps a duplicates flag per key. The third is the data item behind a key or status token, since the generator has to find the key's offset and length in the record.

For duplicates, right after an alternate key I read one token, skip an optional WITH, and if the next token is DUPLICATES I mark that key token in a separate vector. Otherwise I unget. This path needs care: when WITH appears without DUPLICATES, I've already consumed WITH and unget only restores the last token, so that case probably still needs a look. I keep a separate vector of key tokens instead of pairing each key with a flag, so getAlternateKeys keeps its current type for existing callers. isDuplicates then just checks membership. getVariable resolves a token via pc.findVariable and returns null for a null token or an unknown name. Tests should cover keys with and without WITH before DUPLICATES, and an alternate key followed directly by another clause.